The home screen tests only check startup behaviour such as which dialogs appear. Nothing covers what a user does on the home screen afterwards. That leaves several paths unguarded. Pull-to-refresh should bring in a room that went live after the screen loaded. Tapping a banner should open either the live player for the right anchor or a web page at the right address. Tapping a game-grid entry that links to a web page should open that page. The tab strip should show the draw tab plus any web tab the server configures, and selecting one should load the right content. Regressions in any of these would currently go unnoticed.

The existing tests start the app through StartApp, and the last one visible ends by asserting that allDialogTexts() is empty after StartApp.run(3). They already rely on helpers like texts(...) and on a StubServer that the app talks to. I want to reuse that setup to drive real interactions on the home Activity, not assert on internals. Nothing in the app itself needs to change for these checks.

For refresh, I follow from the launcher and then call StubServer.addRoom("2001", "Nova") only after the home screen exists. I assert that "Nova" is absent from the decor view's texts. Then I trigger autoRefresh() on the SmartRefreshLayout with id refreshLayout and run the loop for 3 units. Calling autoRefresh directly avoids simulating a drag gesture, which is fragile under Robolectric. Asserting absence first keeps the test from passing when the room was somehow already listed.

The banner needs care. ConvenientBanner turns pages automatically, so I call stopTurning() first. Its pages are a RecyclerView at child 0, and I scroll to position 0 and then position 1 and click the first visible child each time. I expect today's first banner to be the toLive one, because the ended banner should not be displayed. It should start PlayerVideoActivity with anchorId "1001". The second banner should start WebViewActivity with StubServer.url() + "/activity/welcome". Taps within half a second count as too fast, so I run the loop for 3 before the second click and again before the grid tap. Otherwise the guard would swallow them and the test would fail for the wrong reason. I inspect started activities with shadowOf(home).getNextStartedActivity() instead of checking what ends up on screen.

The grid entry "Rules" corresponds to itid 100, which should map to a web page at /help/rules. Grid items are usually containers holding a TextView, so I write a small finder, withText. It recurses from a root and returns the TextView whose text matches. If a clickable ancestor wraps a non-clickable match, it returns the ancestor, so performClick reaches the real listener. The same helper works for the tab labels in the magicIndicator.

For tabs I call StubServer.setWebTab(1, "Events", ...) before logging in, since the configuration is probably fetched at login or startup. The exact label list should be "Popular", "Draw", "Events". Clicking "Events" should move the view_pager to item 2. Its WebView should load a URL starting with the events address followed by "?comId=". I match on the prefix so the comId value itself isn't pinned. Clicking "Draw" should return to item 1 with its recyclerView shown.

What these tests should pin down is observable behaviour. A refresh surfaces new rooms. Each banner kind routes to the correct activity with the correct extra. Web-linked grid items open their URL. Server-configured tabs appear in order and load their content. I'll also need to check that the imports the new tests use are present in the file: List, ViewPager, WebView, RecyclerView, ConvenientBanner, SmartRefreshLayout, Intent, PlayerVideoActivity, WebViewActivity, shadowOf and assertFalse.